The ABHA address verification handler writes the entire verify-user response body into the Android log. That response carries personal and transaction details such as the txnId. The logs should keep showing whether verification succeeded, without dumping the response contents.

In the success branch, handleVerifyUserResponse logs `response.data` twice under TEST_TAG. Once is a warning at the start of ApiResponse.Success, and once is a debug line inside the `success == true` check. Both interpolate the whole data object, so whatever its toString renders ends up in logcat. That includes txnId, which the code passes to setTxnId, and probably other user details. I want the trail without the payload. The warning should log only the `success` value, which is the one field that explains which branch runs. The debug line becomes a fixed message. I keep both calls, rather than deleting them, so the existing log points stay where they are.

The branching stays as it is. Only an explicit true reaches the viewModel path, and false or null still goes to the snackbar. `txnId!!` still throws when a success reply lacks it. I leave that alone here. Logging `success` prints "null" when the field is absent, and that is fine. Other handlers in the project may log their responses the same way and still need a look. A test should check that log output contains no txnId or response body, and that the branch behaviour is unchanged.